Cache expiry checks go wrong when the stored expiry duration is large. Converting the stored seconds value to milliseconds can overflow, so a long-lived cache entry may be reported as expired, or get a wrong remaining time. Both the expiry check and the remaining-time calculation need to handle large durations correctly.

In both isExpired and getRemainingTime I read the expiry as an int from the "ta_sdk_tan" preferences under "expires_" plus the hashed key, then multiply by 1000 to get milliseconds. Both operands are int, so the product is computed in 32-bit arithmetic and only widened to long afterward. Any stored value above about 2.1 million seconds (roughly 24.8 days) wraps around. The result can be negative, which makes getRemainingTime's exps<=0 guard return 1. It can also become a much smaller positive number, which breaks the comparison against lastModified and the current time.

The smallest fix is to make the multiplier a long literal, 1000L, so the multiplication happens in long arithmetic. Changing the stored type to long would also touch whatever writes the preference and would need a data migration, so I'll keep that type as int. I still need to check that nothing else multiplies this value the same way. A test should store an expiry well above that threshold and check that isExpired returns false and that getRemainingTime gives a positive value of the right size.